The shared fragment base class in com.cyleto.nshare.ui.fragment is misspelled "BaseFrament". The typo spreads into every fragment subclass, into the pager adapters and into the listener interface reference `BaseFrament.OnSelectFileListener`. It makes the code harder to search and easy to mistype. Rename it to the correct spelling everywhere, with no change in behaviour.

PagerSlidingAdapter holds an ArrayList of the base fragment type for its pages. It receives that list through its constructor and later through setFragments, and callers such as PhotoFragment and MusicFragment build and pass those lists. The type is named BaseFrament, so the adapter's field, constructor and setter signatures all carry the typo, as does its import. Once the class itself is renamed to BaseFragment, this file no longer compiles until those references follow.

I am doing a plain rename rather than adding a correctly spelled subclass or alias. An alias would leave two names for one concept, and the whole point is to get rid of the bad one. So the import and all three generic usages here switch to BaseFragment, and nothing else in the adapter changes. The same update has to reach every subclass, CategoryAdapter, FileCategoryPanFragment's casts, and references to the nested OnSelectFileListener. I should also grep for the old name in XML layouts or manifests that use fully qualified class names, and probably in other files too. Local variable names like "frament" and the method name notifyAdaterDataChanged are separate typos and stay as they are for now. There is nothing new to test; a clean build with no remaining references to BaseFrament is the check.